Playback misbehaves in several ways. Moving to the next or previous text, from the screen or from the notification, leaves the old player alive instead of freeing it. A chosen playback speed is lost as soon as the track changes. Repeats are not played for the last item. After the text screen is closed, the seek bar keeps being updated. A restarted service with no intent crashes. Tapping "set as ringtone" without the write-settings permission still shows the success toast. Each of these should behave correctly and be covered by tests.

Today `Notify.loadTrack` assigns a fresh `MediaPlayer.create(...)` to the static `mediaPlayer` and does nothing with the previous one, so every next/prev leaks a player. The speed lives in a private `audioSpeed` field on `Text`, applied only when the user picks it in the speed dialog. Because a new player starts at normal speed, any track change drops it. I plan to release the old player at the top of `loadTrack`, make `audioSpeed` a static field, and reapply it there when it is not 1.0 and the API level allows `setPlaybackParams`. Doing it inside `loadTrack` covers both paths, the activity buttons and the service's "next"/"prev" actions, rather than patching each caller. `onCreate` resets the speed to 1.0 so a new screen does not inherit an old choice.

The completion listeners in both `Text` and `Notify` guard everything with `currentId < itemCount`. Once the last id is reached, a completion does nothing at all, even when repeats remain. Widening the guard to `currentId < itemCount || repeatIndex < repeatCount` lets the inner branch replay the same item until its repeats are used up. Advancing is still gated on the id, so we never step past the end. I need to change every copy of this listener: the two in `Text` and the three in `Notify`. Otherwise the behaviour depends on which screen or notification path set it up.

`handleAction` calls `startIntent.getAction()` directly. When the system restarts the service it can pass a null intent, which throws. A null check there makes `onStartCommand(null, ...)` harmless. The test should assert it returns `START_NOT_STICKY`.

The ringtone, alarm and notification buttons always show a toast, even when `setAsRingtone` bailed out for lack of permission. I'll have those methods report success as a boolean and toast only on true. The seek bar issue, where it keeps updating after the activity is destroyed, probably comes from a repeating runnable that is never removed. Where it is scheduled and how it should stop when the screen goes away still needs a look in `Text`. A separate test elsewhere covers the database copy leaving a partial file behind.

In these tests, for next from both the screen and the service, I'll capture the old player and assert its shadow state is `END`. In the speed test, after cycling to 1.55, I'll press next and then send the service "next" intent, and check the speed is still 1.55 each time. For the bell dialog, before granting the app op, tapping ring should leave the default ringtone null and show no toast. Then I grant `OPSTR_WRITE_SETTINGS` and run the existing loop. For back navigation, after pausing, stopping and destroying the screen, I'll seek the paused player to 30000 and idle the looper 200 ms, and the seek bar progress should not move.

For repeats at the end, I'll drop the line that forced `repeatCount` to 0. After the completion that lands on id 5, probably the last one, `repeatIndex` should be 1. A further completion should keep the very same player object. Repeating resets and restarts the existing player rather than loading a new track, and advancing is blocked at the end, so `assertSame` pins both properties.